On the P2P order list, a failed load-more request leaves the pull-up footer spinning forever, because only the refresh indicator is stopped. Also, tapping an order can crash if the fragment is no longer attached by the time the details response arrives. Both should fail quietly instead.

In the error branch of the list result observer, the code calls binding.refreshLayout.finishRefresh(false) for every error. For a load-more request that does nothing for the footer, so the load-more animation never ends and the user cannot retry. I'll also call finishLoadMore(false) in that branch, but only when isLoadMore is set, so a failed pull-to-refresh doesn't touch the footer state. A test should make a load-more request fail and check that the footer stops, and check that a failed refresh behaves as before.

The order-details callback calls requireContext() before starting P2PBuyOrderDetailsActivity or P2PSellOrderDetailsActivity. This callback fires asynchronously, probably after a network call, so the fragment may already be detached, and requireContext() throws. Reading the nullable context and returning from the let block when it is null just skips the navigation. Checking isAdded first would also work, but the null check covers it in one place. Loading is already hidden before this point, so nothing else needs cleaning up.